The channels-list dialog fragment no longer fits the rest of the live page code. The shared pieces it depends on have been reworked: the app injector, the channel-selection view model and its events, the screen tracker, and the spacing item decoration. So the fragment has to follow them. Afterwards it should behave exactly as it does today. Back (on key release) and the close button play the closing animation before dismissing. Channels are listed with the same 8dp spacing and the same first-time scroll. A picked channel is still passed to the hosting activity, and then the dialog closes.

Right now the fragment injects itself through `App.instance.appComponent` in `onCreate`, before building its view model. That order matters, because `viewModelFactory` is lateinit. The view model is a `DialogChannelsViewModel`, and the fragment reads its `channelsState` and `events` properties inside `repeatOnLifecycle(STARTED)`. Events are matched as `DialogChannelsEvent.ChannelSelected` and forwarded to a `ChannelSelectionListener` activity. The back key and the close button are inline lambdas that call `closeWithAnimation()`. The recycler view gets a `SpacingItemDecoration` built with named start/top/end/bottom arguments, all set to the `margin_8` dimension.

The collaborators have moved on, and this file is what breaks. The injector is now reached through `getInstance().getAppComponent()`. The view model is `ChannelSelectionViewModel`, and it exposes its streams as functions, `menu()` and `events()`, not properties. The event type is `ChannelEvent` with a `Selected` case. The tracker lives under `common.ScreenTracker`'s companion. `SpacingItemDecoration` now takes a positional constructor. I alias the imports so `App` and `ScreenTracker` keep their names. That way the call sites stay readable, and the `trackScreen` call itself doesn't change.

For the two listeners, the code around this fragment already has dedicated listener classes, `DialogKeyListener` and `ChannelsClickListener`, that take the fragment. I could keep the lambdas, and they would still work. But other dialogs seem to route through these classes, so following that pattern keeps things consistent. The classes probably call back into static entry points on the companion. So I expose `handleClick(fragment, view)` and a key handler as `@JvmStatic` companion functions. The key handler's name, `access$onKey`, is unusual. I only keep it because the listener class probably expects it, and I'll confirm that before settling on it. Both call `closeWithAnimation()`, which is private, and reaching it from the companion of the same class is allowed. The key handler must keep the exact condition it has now: `ACTION_UP` together with `KEYCODE_BACK` returns true after starting the animation. Anything else returns false, so `ACTION_DOWN` of back and every other key still fall through to the dialog.

The decoration is the riskiest part. The new call passes `1`, `RecyclerView.VERTICAL`, four margins, two zeros and `true`. I have to check the parameter order in `SpacingItemDecoration`. If the four margins are start/top/end/bottom in some order, passing the same value to all four makes the order harmless. I still need to know what the leading span count, the two trailing zeros and the boolean mean. I have to be sure they don't add extra edge spacing or change the first and last items compared with today. The index `-1` passed to `addItemDecoration` stays.

Nothing else should shift. The layout, the interpolators, the start-offset logic and the "attach the adapter once, scroll once" check are untouched. The comment about injection order still holds with the new injector call. I need to make sure `viewModelFactory` can build `ChannelSelectionViewModel`. If the factory's map is still keyed on the old class, construction fails at runtime, not at compile time. The Dagger component also has to keep an `inject` for this fragment type.

For tests, I'd pin the key handler. Back on release closes with animation and consumes the event. Back on press and other keys are not consumed. The close button triggers the same animation path. A `ChannelEvent.Selected` reaches an activity that implements `ChannelSelectionListener` before the dialog closes. An activity that doesn't implement it doesn't crash. Another test checks that the list renders the submitted channels and that each item's outer spacing matches the old margins.